The content lambdas that render labeled buttons are hard to read and review. The parameters and locals carry names that say nothing about their role (modifier, ps, sso, rs, pa, toy, toy2 through toy5, str2). One line is indented with a tab where its neighbours use spaces, and there are leftover empty-string prefixes in the concatenations. I want these classes to read clearly, with names that show what each value is and consistent indentation. Rendered text, the skip branch and all current failure behaviour must stay exactly the same. Nothing a user sees should change.

`LabeledButtonContent.f` takes three Objects and switches on `kind`. In every branch it casts the first argument to `q.D_2` and never uses it. It casts the second to `E.q_2`, and that object is both queried (`y()`, `M()`) and passed as the composer to `B.b0_2.b`. The third is unboxed to an int that acts as change flags. If `(flags & 0x11) != 16` or `y()` is false, the branch builds a string and emits text in `AppTheme.fontFamily`. Otherwise it calls `M()`. Kind 0 joins `prefix`, a newline and the payload's `optString("urlLabel")`. Kind 1 does the same with `"condition"`. The default kind casts the payload to String and passes it with `prefix` to `Strings.translateSectionName`.

The problem is readability, not behaviour. The names `modifier`, `ps` and `sso` suggest roles the arguments do not have. The locals `rs`, `pa` and the `toy` series hide that they are the scope, the composer, the flags, the JSON item, the label, the text and the font. The line assigning `this.prefix` is tab-indented, which breaks the file's spacing. I plan to rename the parameters `scope`, `composerArg` and `changedArg`, and the locals `rowScope`, `composer`, `changed`, `item`, `label`, `text`, `font` and `section`. The existing comments should follow the rename, so the one about the skip branch will name `composer.y()` and `composer.M()`.

I could go further and fold the three near-identical branches into a helper, or drop the unused `rowScope` cast. I am holding back on both. A helper would change the structure of code whose call arguments (`48`, `0`, `131004`) are not well understood, and it would make this harder to check as a rename. The cast looks dead, but it still throws ClassCastException if the first argument has the wrong type. Removing it would quietly change that failure mode. The same reasoning applies to the payload casts. The comment in the default branch says a JSONObject there fails with ClassCastException, and that has to stay true.

The string changes need care. Dropping the leading `"" +` from `"" + prefix + "\n" + label` leaves the result unchanged. Java concatenation still turns a null `prefix` into "null". `optString` still returns an empty string for a missing key, so "Manual\n" stays as the comment describes. In the default branch, the `str2` alias only copied `prefix`, so passing `prefix` directly gives `translateSectionName` the same arguments. The returned `n1.l_2.a` and every argument to `B.b0_2.b` stay the same.

The sibling content classes have the same problem. `ButtonTextContent` and `UpperCaseTextContent` implement the same three-argument `f` with their own unclear parameter names (`dho`, `tgu`, `erz`), the same unclear locals and mixed tabs. `ItemListContent.e` has a four-argument form with an index and extra flag filling. I will apply the same names there (`itemScope`, `indexArg`, `composerArg`, `changedArg`, `changed`) and update their comments, so the whole family reads the same way. Other implementers of these interfaces probably follow the same pattern and still need a look.

Since nothing should change, tests should pin down current behaviour. For kind 0, a payload with urlLabel "PDF" and prefix "Manual" gives "Manual\nPDF", and a missing urlLabel gives "Manual\n". Kind 1 should use "condition" the same way. The default kind should pass prefix and section to `translateSectionName` in that order, and should throw ClassCastException when the payload is a JSONObject. When `(changed & 0x11) == 16` and `y()` returns true, the composer gets `M()` and no text is emitted. With a fake composer these cases can be checked before and after the rename.